The image preview dialog's three buttons call generic handlers (onFirstViewClick, onSecondViewClick, onThirdViewClick) that say nothing about what they do. That makes the dialog hard to read and easy to miswire. Each button should call a handler named for its action: save, share or cancel.

In ImgPreviewDialogBindingImpl, the listener dispatch switches on a source id. Case 1 calls viewModel.onSecondViewClick(), case 2 calls onThirdViewClick(), and case 3 calls onFirstViewClick(). So the ordinal in each name doesn't even match the case number, which shows how misleading these names are. I want case 1 to call onSave, case 2 to call onShare and case 3 to call onCancel. The null check on this.viewModel stays as it is. I'm keeping the mapping exactly as it is today and only changing the names, so no button changes behaviour.

ImgPreviewDialogVM probably needs the matching renames, and the dialog layout's onClick expressions still need a look so they stay consistent. This is part of a wider naming cleanup across the bindings: the annotation check listeners now read owner.annotationListVM, and ConvertBaseBinding's variable becomes vm with setVm. Callers of those setters will need updating. A test should tap each dialog button and check that it triggers save, share or cancel respectively.